In RingProgressBar.onDraw, the local named `width` actually holds the ring's stroke thickness, not the view's width, so it reads like a confusing shadow of getWidth(). Rename it so readers can follow the geometry without mistaking it for a dimension. Drawing must stay exactly the same.

Right now onDraw takes a tenth of the smaller view dimension and stores it in a float called `width`. It then uses that value to inset the radius by half its size, so the stroke stays inside the view, and passes it to paint.setStrokeWidth. Beside getWidth() and getHeight() in the same method, the name suggests the view's width, which it is not. I'll rename it `strokeWidth`, matching the setter it feeds. I prefer that over `thickness` or a field because it is only used locally and the Paint API already uses this term. Similar renames elsewhere in the codebase fix other misleading local names, such as periodicWork becoming workRequest and count becoming dates.

It is a pure local rename. The arithmetic, bounds, radius and draw calls stay identical, so there are no new edge cases. I should check that no other `width` in the method, such as in the progress arc code further down, still refers to the old name and breaks compilation. No test is needed beyond the build passing and the ring looking unchanged.